When the app starts with saved credentials and the initial fast update request fails or returns data that cannot be parsed, startup still continues toward the main screen without the vehicle data it needs. In both cases the user should land on the login screen instead.

In the post-execute handler of the fast update task in SplashActivity, the code checks only `result`. It then parses `jsonObject.getJSONArray("data")` into `this.result` and builds `vehiclesLinkedHashMap`. If parsing throws a JSONException, it shows the `error_loggin` toast, prints the stack trace and falls through. The credentials are then stored and login carries on with `this.result` left null, as the existing comment says. A failed request may leave `jsonObject` null even when `result` is true, which would probably throw a NullPointerException on the `getJSONArray` call. I still need to check how the task sets those fields.

The fix is to require a non-null `jsonObject` alongside `result`. On a parse failure, the catch block keeps the toast, calls `goToLoginActivity()` and returns, so credentials are not stored and the main screen is not opened. I am not adding a separate null-result guard further down, because returning early stops the bad state where it begins. I'll update the comment to match. The new test makes `/ajax/fsupdate.php` requests fail, saves credentials, launches from the launcher and asserts that `LoginActivity` is started.